When the add-car screen is recreated, for example after a rotation or after the process is restored, a second add-car form is added on top of the one the system already restored. The screen should show one form and keep the user's entered data.

Right now the setup in NAddCarActivity always creates a new AddCarFragment and adds it to fl_add_car_activity_content. On a configuration change, the FragmentManager already re-attaches the old fragment from the saved state. The unconditional add then stacks a fresh, empty fragment over it, and mAddCarFragment points at the new one. Anything the activity later does through that field probably hits the wrong instance, while the restored one, which may hold the user's input, sits hidden underneath.

I'll look up the container with findFragmentById first and only create and commit a new fragment if nothing is there. I could instead check savedInstanceState for null. But the lookup ties the field to whatever fragment is actually in the container, so it stays correct either way. The cast to AddCarFragment assumes nothing else is ever put in that container, which I should confirm. A test should rotate the screen and check that the container holds exactly one fragment, that it is the one mAddCarFragment refers to, and that its entered fields survive.